The lists screen's callback still builds on in-house helpers. Its popup menu, dismissal and click hooks come from a private popup package, and its dialog icons are loaded through a local drawable loader. Across the app, the screens are being moved to the PowerMenu library and the standard AndroidX APIs. This callback has to move with them so that it keeps compiling against the new menu and sheet types. What the user sees must not change: the menu click that switches modes, the duplicate-name check, saving a new list, and the share-offer dialog icon.

ListsDialogCallback implements the old popup package's ItemClickListener and DismissListener, plus InputCallback and DialogButtonListener. In onItemClick it casts the clicked object to PopupItem, works out the new list mode and calls setListMode. It then closes the fragment's pendingOperation with hide(). onDismiss deals with the menu closing. The new-list submission path closes fragment.sheet with hide() in two places: when a duplicate name triggers the confirm dialog, and after queuing the DispatchTask. The share-offer dialog gets its icon from DrawableLoader.load.

The cause is that the fragment's fields are changing type. ListsClickListener now builds pendingOperation as a PowerMenu, attaches listeners with setOnMenuItemClickListener and setOnDismissedListener, and closes it with dismiss(). This callback therefore has to implement PowerMenu's OnMenuItemClickListener and OnDismissedListener. That means renaming onDismiss to onDismissed and casting to PowerMenuItem. I could wrap PowerMenu in an adapter that keeps the old interfaces, but the sibling classes call PowerMenu directly, and a private shim would just keep the dead package alive. For icons, AppCompatResources.getDrawable handles vector drawables on older APIs, which is the main reason to have a custom loader in the first place.

fragment.sheet also has to be closed with dismiss() now. I still need to confirm that its new type actually exposes dismiss(). The mode arithmetic in onItemClick stays as it is: position 1 maps to mode 2, position 2 to mode 3, and anything else takes the default. The duplicate check, the DispatchTask with code 18, and the "share list popup dont show" preference check also stay untouched. One edge case is ordering on dismissal. The mode 0 callback stamps lastPromptTime in onDismissed, and ListsClickListener compares against it with a 500 ms window. I should check that PowerMenu fires the dismissed listener when dismiss() is called from onItemClick, so a quick second tap still only closes the menu. TasksDialogCallback, ListsClickListener and ListsFragment move in parallel, and any other user of the popup package probably needs a look too.

A test should pin down several things. Tapping item 1 or 2 sets list mode 2 or 3 and closes the menu. Dismissing the menu updates lastPromptTime, and a click within 500 ms afterwards does not reopen it. Submitting a duplicate name shows the confirm dialog and closes the sheet. The share dialog still shows the same icon resource.